Theme install types are written as bare integers (2, 3, 4, 5) wherever themes are created, filtered or deleted, including in the theme management screen. Readers cannot tell what each number means without tracing call sites, and a typo would silently break filtering or deletion. The install types should have readable names, used the same way everywhere, with no change in behaviour.

Today the management fragment checks `getInstallType() != 3` to decide whether the list counts as empty. It also uses `== 3` to remove items from the adapter in edit mode while keeping them in mData. On delete, it parses the stored `installtype` string and compares it with 5. That comparison decides whether the folder holding the preview file is removed. Other screens set 2 on download, and set 4 for custom themes they create. CreateThemeActivity also stores 5 as `custom_install_type`. Nothing ties these numbers together. I want named constants on ThemeInfo: INSTALL_TYPE_DOWNLOAD, INSTALL_TYPE_GP, INSTALL_TYPE_CUSTOM and INSTALL_TYPE_CUSTOM_DEFAULT. Every site should then use them.

A per-file local constant would just repeat the problem, so the constants live on ThemeInfo, which every caller except CropImageActivity already touches. An enum would change the stored and parsed values, so I am keeping the constants as ints. That keeps the database and `Integer.parseInt(installtype)` untouched. The null check on `installtype` stays as it is. The ids must equal the old literals exactly, or existing rows will be misread. A test should confirm that type-3 items are still hidden in edit mode and ignored by the emptiness check. It should also confirm that type-5 folders survive deletion while other types, and a missing type, have theirs deleted.